The playlist manager service uses two names that describe it wrongly. The shared prefix for intent extra keys is named as if it only covered incoming extras. In fact it also builds the keys of every outgoing broadcast: saved, error, loaded and not-loaded. The field that holds the current playlist serializer is called a loader, yet it also saves playlists and is what gets cancelled. Both names should say what they are, so that readers of the load, save and cancel paths are not misled. Behaviour and every extra key string must stay exactly as they are.

The service builds all of its extra keys by joining one private constant, EXTRA_KEY_IN, to a suffix such as "FILENAME", "STATUS", "PLAYLIST_ID", "MAX_AGE_MILLISECS" or the resource-id keys. The "IN" suggests these are inbound keys only. But the same constant builds the extras on BROADCAST_SAVED, BROADCAST_ERROR and BROADCAST_NOT_LOADED, and on the loaded and expanded broadcasts. So the name has to be checked against every use before a reader can trust it. EXTRA_PREFIX says what the value is: a prefix shared by keys in both directions.

The volatile field `loader` has a similar problem. loadPlaylist() assigns a new Playlist.Serializer to it and calls load(). savePlaylist() also assigns a Serializer to it, built from the playlist, and calls save(). onDestroy() and the cancel branch set its state to CANCELLED. The status check in onDestroy() reads as "don't cancel a loader while saving", which looks like a contradiction. Naming the field `serializer`, after its type, fixes that. It also makes the long cancellation condition in the load branch of onHandleIntent read correctly. The comment there names "the loader" as a cancel source, so that wording changes along with the field.

I could go further. I could split the prefix into separate inbound and outbound constants, or define one full-key constant per extra. I'm not doing that here. Splitting would either change key strings or keep two constants holding the same value. Per-key constants would touch every caller and receiver elsewhere. A plain rename keeps the change mechanical and easy to review. The string value "com.jalvevel.newalbum.PlaylistManager.extra." must not change, and neither may any suffix. Receivers and intent builders in other classes probably match on the literal keys, so changing either would silently break them. I'm also leaving the value's form alone, even though it differs from the ACTION_LOAD string, which includes "Audio618265". Aligning the two would change the wire format.

Both identifiers are private, so the compiler will catch every use inside this class and nothing outside can refer to them. I still want to search the project for the old names in comments and strings, in case something mentions them in prose. The field stays volatile, because onDestroy() and the cancel path read and write it from a different thread than the worker that runs loadPlaylist() and savePlaylist(). The conditions themselves stay as they are: the PENDING/RUNNING checks, the exemption for SAVING in onDestroy(), and the stale-age test in loadPlaylist(). Only the names they mention change.

This fits a wider naming tidy-up across the app. The activity's `loadTask` becomes `cacheServiceApi` and `lastBadHtml` becomes `lastBadUrl`. The cache service's `currentOnly` becomes `forCurrentFile`. Raw SDK level numbers give way to Build.VERSION_CODES names. I'm keeping this file's part to renames only, so it can be reviewed on its own terms.

For tests, the main thing to pin down is that the keys are byte-for-byte the same. createLoadIntent() should still put the filename under the prefix plus "FILENAME", and 0L under the prefix plus "MAX_AGE_MILLISECS". The error, saved and not-loaded broadcasts should carry STATUS, FILENAME and PLAYLIST_ID under the same full keys as before. A test that asserts on literal key strings, not on the constant, would catch any accidental edit to the value. A load-then-cancel run should still produce CANCELLED_LOADING, which shows that the renamed field still takes part in cancellation.